Across the codebase, null-parameter checks and null-aware equality go through a helper with an unreadable name, `q` (methods `h` and `c`), imported from an opaque package. In `DocumentType`'s companion this is used in `fromOrdinalOrDefault`, the key lookup, `isPurchaseType` and `partyType`. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics under their well-known names, with behaviour unchanged, so the code reads plainly.

In the `DocumentType` companion, `q.h(x, "name")` guards non-null parameters, and `q.c(a, b)` compares a document type's key with the requested key. Both names are opaque. Elsewhere the same pairing appears beside `Intrinsics`-style messages, such as "randomUUID(...)" passed to `q.g`, which probably reads as an expression-value check. So I treat `q` as the Kotlin intrinsics class under an unclear name. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `h` and `areEqual` for `c`.

I could instead wrap `q` in a local helper with clearer names. That would add indirection for no gain, because the runtime already ships these exact functions and every other call site is being moved the same way. The parameter-name strings must stay exactly as they are, including "default" and "<this>". They appear in the exception messages, and callers may depend on them. `areEqual` is null-safe, the same as the lookup needs for a key that may be null. `fromOrdinalOrDefault`'s handling of a null ordinal, which is looked up as -1, stays the same, as does the purchase set used by `partyType`.

Only the `q` import goes in this file. `l`, `c` and `b` stay, so I must not disturb those imports. Other files also import `q`, and they still need a look so that nothing is left half-converted. I also need to confirm that kotlin-stdlib is on the classpath for this module. A test should check three things: `isPurchaseType` returns true only for PURCHASE, PURCHASE_ORDER and DEBIT_NOTE; `partyType` maps EXPENSE to CUSTOMER; and the key lookup and null-parameter exception messages stay the same.